The announcements screen needs to keep working after its adapter, its presenter and the main activity move to Kotlin. The fragment still calls Java-style setters and getters for the adapter's click handlers, the presenter's search text and the activity's toolbar. Those calls stop resolving once those classes expose Kotlin properties, so the module no longer builds. I want the fragment updated so it compiles again and behaves exactly as before. Tapping promo items and announcements, restoring the search, and setting the toolbar title should all work the same way.

Right now the fragment wires the announcements adapter in two places, once inside the block that creates the adapter and once in the later setup that also fixes the cache size. Both places call setListener and setAnnounceClickListener with trailing lambdas. The search setup pushes the text in with setSearchText and reads it back with getSearchText. setToolbar passes getSearchText().toString() into the title, and getToolbar_2 calls MActivity.getToolbar(). Those accessors only exist because the collaborators were Java classes or declared explicit setter functions. Once they become Kotlin classes with plain var and val members, Kotlin callers can no longer use the get/set names, so every one of these call sites has to switch to property syntax.

I'm not adding wrapper setter functions to the converted classes to keep the old call sites alive. Property access is the idiomatic form, and wrappers would clash with the generated accessors. So I'm assigning the lambdas directly to listener and announceClickListener, and reading and writing announcementsPresenter.searchText. Each lambda keeps its explicit parameter types, so it still has to match the property's function type. I still need to check that in the adapter's declaration. The bodies stay the same: the promo tap goes to onPiarClick, and an announcement tap opens it and saves the position and the search flag. searchText is probably nullable, because the fragment still uses !! and toString(). I'm keeping both as they are so the null and empty-string handling doesn't change. getToolbar_2 still reads the toolbar and throws it away.

The adapter, presenter and activity conversions have to land together with this, or nothing compiles. A test should check a few things: a promo tap reaches onPiarClick with the right position, and an announcement tap calls openAnnounce and stores the position and search flag. It should also check that a non-empty search text triggers searchAnnouncements, and that the toolbar title shows the presenter's text.